When I edit an existing investigation team member in an accident report and pick a different person, only the displayed name, org name, duty and ID change. The user name, org code and post stay from the old person. The saved report then pairs the new names with the old codes. Replacing a member should update every identifying field together.

The EstablishUsersBean event handler works two ways. With no current member selected, it adds the incoming bean whole. Otherwise it merges into mCurrentEstablishUsersBean, copying ChnName, OrgName, Duty and ID. The existing comment admits that UserName, OrgCode and the post fields are left out. The bean probably had no setters for them, so the merge could not copy them. The result is a member whose shown name belongs to one person while the posted UserName, OrgCode and PostCode belong to another.

I could replace the current element in the list with the incoming bean. But the merge path exists to keep the same object in place, and other code may hold a reference to it, so that needs a look. Instead I'll add setters for UserName, OrgCode, PostCode and PostName to EstablishUsersBean and copy each code next to its name. The add path stays the same. A test should edit an existing member, deliver a bean with different codes, and check that all eight fields match the incoming bean.